Account-type checks in the calendar repayment logic still compare against the bare number 2 for credit accounts. Other checks already use the named account-type values. Readers have to guess what 2 means, and the checks could drift apart from the type definitions. The repayment map should identify credit accounts by name, with unchanged behaviour.

In getRepayMap, DuckCalendarUtil fetches accounts by calling queryByCapitalTypeAndBookId with a hard-coded 2. It then appends the BORROW accounts, which are already looked up through CapitalAccountType.BORROW.value. Inside the loop it branches on it.type == 2 to parse creditJson into a Credit. The literal 2 does nothing to tell a reader that these are credit cards. It also breaks the pattern the borrow lookup right beside it already follows. I'll use CapitalAccountType.CREDIT.value in both places, which I'm assuming equals 2. That assumption is the one thing to verify, because if it's wrong, credit repayment dates silently vanish from the calendar.

The same cleanup belongs in the other places that use magic numbers. The credit checks in DuckCalcHelper are getCurPhaseSpan, getRepayDaySpan and getCreditBillsMap. The 5 and 6 checks in isDebt, filterNotDebt, getTransferType and the debt labelling map to BORROW and LEND. Each of those files needs the enum import. A test should confirm that a credit account with a repaymentDay still shows up in the repay map alongside borrow accounts.